The search screen's history handling (deleting an entry and recording a new search key) casts the stored history list to `ArrayList<String>` when it doesn't need to. This clutters the code and triggers compiler warnings. Both operations should work on the history list directly, with no change in behaviour.

Right now the delete-button listener and `updateKey` both safe-cast `requestSearchViewModel.historyData.value` to `ArrayList<String>` before editing it. The cast is generic, so it is unchecked. Other code reads the same LiveData value with a plain (non-safe) cast to the same type, for example the `updateKey` in the search result fragment. That suggests the LiveData is probably already typed as an `ArrayList<String>`, and I still need to confirm that in the view model. If it is, the cast adds nothing, and a plain null-safe access keeps the same logic. A null value still does nothing. Removal by position, the move-to-front of an existing key, and the `size >= 10` trimming all stay as they are.

The old safe cast would have silently skipped any non-ArrayList value. With proper typing that case can no longer occur. The doc comment that says nothing happens unless the value is an ArrayList probably needs a second look. I'm also cleaning up the similar casts elsewhere: the search result fragment, the adapter data access, `findViewById` in the download activity, and the torrent index list. A test should pin down that deleting removes the right entry and re-posts the list, and that a repeated key moves to the front without being duplicated.